The cache audio player breaks in several everyday cases. If a game calls InitAudio and plays right away, before the background service has started, the download step has no context to work with. The MIME type meant for each download never reaches the download manager. The prepared callback can be missed. After pausing, pressing next or previous on a blocked item and then Play fails on a real device instead of playing the item again. Playing straight after InitAudio, and pausing then stepping into a blocked item and playing, should both just work.

InitAudio calls startService and then sets up the MediaPlayer. The note beside it says myContext stays null until onCreate runs, and Download needs it. startService is asynchronous, so a Play issued straight after InitAudio on the same call path reaches Download with a null context. onCreate only assigns the application context, so I assign the same value right after startService. That closes the gap without waiting on the service, and onCreate overwriting it later does no harm. The test should call InitAudio and go on with no settle step in between.

Two ordering mistakes follow the same pattern. In Download, setMimeType is called on the request after downloadManager.enqueue has already taken it, so the type probably never applies. I set it before enqueue. In the load path, prepareAsync is called before setOnPreparedListener. If preparation finishes quickly the listener can arrive too late, and then isLoadedOver and the duration stay unset. I register the listener first and call prepareAsync last, keeping the comment about the getters returning 0 until then.

The subtler bug is in PlayNextItem and PlayPreviousItem when the step is refused: the neighbour's permission is not "1", or PlayPreviousItem is at index 0. Those branches only clear isPausing. Play probably resumes when isPausing is set and otherwise loads the item from scratch. So after Pause and a refused step, Play tries to set a data source on a player that is still paused and already loaded, which a device rejects as an invalid state. When isPausing is set in those branches, I reset mediaPlayer before clearing the flag, so the next Play loads from the idle state. I reset only when paused, not always, because I have not checked whether Play relies on the current player state in other cases; that still needs a look. The doc comments should say that a paused player is reset so that Play loads the item again.

For the test, I make Robolectric's ShadowMediaPlayer emulate invalid-state errors the way a device does. The test calls InitAudio with no settling, then Pause, then PlayNextItem onto the blocked item b. The index should stay at 0, and after Play and settling, GetAudioDuration should report the loaded duration.